The composable lambdas in the UI code still extend the unclearly named ja.j_2, implement ia.p_2, and override a method called V. That makes them hard to read and tie to their Kotlin function contracts. They should use the standard Kotlin Lambda and FunctionN types with invoke, and keep their behaviour.

In HowToCustomizeSection, the restart block is a local class, HowToCustomizeLambda. It extends ja.j_2, implements p_2 from ia, and overrides V(Object, Object). The composer registers it so it can rerun the function on its own. V calls HowToCustomizeContent with $$changed | 1 and returns y9.k_2.a. The class names give no hint that p_2 is a two-argument function type or that V is its invoke. That hides how the composer calls it. I'll make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2, and rename V to invoke. I'll swap the ia.p_2 import for Function2 and import Lambda. The body stays the same. I'm keeping the y9.k_2.a return value as it is and not switching to a Unit type in this pass.

This only works if the whole project moves together. Every other class that extends ja.j_2 with p_2, ia.l_2 or ia.a_2 has to move to Function2, Function1 or Function0 at the same time. The same goes for casts such as (ia.a_2) remembered. Otherwise the composer's calls and the types won't match. Any remaining calls to .V(...) on these objects still need a search. A test should check that the restart block still calls HowToCustomizeContent with the forced bit set.